The Excel export catches every Exception and reports "export failed". Because of that, programming errors such as null dereferences or bad indices are hidden behind the same message as real I/O problems. Only genuine write and storage failures should produce that alert. Other bugs should surface so they get noticed and fixed.

In ExportExcel, the block that builds the workbook, writes it and closes it is wrapped in a catch of Exception. Any failure therefore leads to Util.showErrorAlert with export_failed, including failures that are clearly bugs, like a NullPointerException or an unchecked exception from the sheet code. The checked failures that can actually come out of this block are probably IOException and jxl's WriteException. Creating and writing the workbook can raise the first, and adding Label cells and closing can raise the second. I am narrowing the catch to IOException | WriteException and importing both. I am not adding separate handlers, because the user-facing message should stay the same for both.

The same over-broad catch appears in the HTTP call and the notification bitmap loader, and the date parsing helper catches NullPointerException. Those need the same narrowing, and where null input was being caught, an explicit empty check should replace it. A test should check that a simulated write failure still shows the error alert and that a successful export still reports the file's absolute path.